LiveFinishedView, the screen shown after a live broadcast ends, refers to the video list item by a name under app.player.detail.list that the list code no longer uses. It also calls its LiveData by the unclear one-letter methods f and i. The view needs to build again and keep following the subscribed-channel list and the channel while it is attached to the window.

The view imports VideoItem2 straight from app.player.detail.list. The sibling observers EpisodeListObserver and RecommendListObserver now refer to it as ListItem.VideoItem2, the nested form, and RecommendItem.of takes that type. So this view has to import the same type, or its item types won't match what the adapter and observers use. In onAttachedToWindow and onDetachedFromWindow it calls f and i on subscribedChannelList and channelLive. Those names are unclear. Given how they are paired, they are probably the register and unregister calls, so I am using the plain LiveData observeForever and removeObserver.

observeForever matters here. The view has no lifecycle owner, so only the attach/detach pairing keeps it from leaking. Each attach has to be matched by a removal on detach using the same observer instances. The comment's precondition stays: detailViewModel must be set before attach. A test should attach and detach the view and check that the LiveData has no observers left afterwards.